This runnable calls into several collaborators through members whose names say nothing: lifecycle callbacks named c, f, d and g, event fields x, y, z and A, app-info fields x and y, a value getter a0, a bundle copier b0, a debug flag b, and a job-service holder field x. Reading the lifecycle replay or the campaign-event filtering means cross-referencing other classes to learn what each letter is, and the doc comments repeat the letters. Every member used here should have a name that says what it is, including in comments, with no change in behaviour.

The runnable switches on a type code and does many unrelated jobs. Two of them replay lifecycle callbacks on a target whose fragment already has a state. One path uses CallbackFragment and the other uses SupportCallbackFragment. Both call c with the saved sub-bundle (or null), then f, d and g as the state passes 2, 3 and 4. Other cases check a0() on a conditional or user property to choose between remove and store. One case renames a _cmp event to _cmpx when its _cis source is the referrer. Another feeds an event into the EES engine, and one finishes a job through a holder's x field. All of this works. The trouble is only that the members it touches have one- or two-letter names, so the code can't be read on its own.

The fix is a straight rename of those members to what they are: onCreate, onStart, onResume and onStop on LifecycleCallback, name, params, origin and time on zzbf, bundle on zzba and on the parameters object, appId and gmpAppId on zzn, getValue() and name on zzno, userProperty on zzac, copyBundle() for b0, DEBUG for the MediaBrowserCompat flag, and jobService on JobServiceHolder. The declarations live in those classes, so they and every other caller have to move together, or the build breaks. I'll rely on the compiler to find the callers. I'll also search for any use by reflection or by string name, which the compiler can't catch. Probably none exist, because these look like parcelled value holders that write fields explicitly, but I want to confirm that.

I could add well-named wrapper methods and leave the short names in place, but that would leave two names for each thing and wouldn't make the declarations any clearer. I could also rename only in this file, using local variables with better names, but the letters would stay everywhere else. Renaming at the declaration is the only approach that fixes the problem at its source.

There are a few details to watch. The local variable in the job-service case is called jobService, and once the field becomes jobService, holder.jobService reads better than jobService.jobService, so I'll rename the local to holder. The doc comment on dispatchLifecycleEvents lists the letters and says c receives null. It needs to say onCreate, onStart, onResume and then onStop, and that onCreate gets null with no saved state. The same goes for the comments that mention a0(). The state thresholds stay exactly as they are: greater than 0, then at least 2, 3, 4 and 5. The level-5 branch still only calls getClass().

Mapping each letter to the right meaning matters more than anything else here. On zzbf, x is the name, y the params, z the origin and A the time, matching the constructor order in the _cmpx rebuild. On zzn, x is the app id used to look up the config, and y is the id passed to the EES error log. If I swap any of these, the build still succeeds and the behaviour quietly changes. I'll check each one against its declaration and its constructor.

Since nothing should change in behaviour, tests should pin down behaviour that is already there. For each fragment state, the lifecycle replay should call exactly the expected callbacks in order, and onCreate should get null when there is no saved state. A _cmp event from the referrer source should come out as _cmpx with the same params, origin and time, while other sources go through unchanged. A null value should lead to removal and a non-null value to storage, for both kinds of property. The job should finish with its own JobParameters.